One AccountStoreTest test checks that the two rows read back are different object instances. That says nothing about whether the access token is stored encrypted, and it would break if the read path ever returned the same instance. The test should only check the stored and decrypted values.

The test stores a user info row and reads it twice. The first read goes through DbCryptoKt.getFusionUserInfoDao() and should return a decrypted accessToken of "token-7". The second goes straight to the raw fusionUserInfoDao() and should return the ciphertext. It then calls assertNotSame on the two objects. The real requirements are already covered by the other assertions: the decrypted read matches, AesCbcUtils.decrypt of the raw value gives "token-7", and the raw value is not equal to the plaintext. Instance identity is a detail of how the wrapper copies or mutates rows. It could change without any loss of encryption, and if the wrapper decrypted in place, the test would fail for the wrong reason.

I'm dropping that one assertion and the assertNotSame import it leaves unused. I'm not replacing it with some other identity check, because the value assertions already pin down what matters. What the test still needs to guarantee is that the raw column never holds plaintext and that it round-trips through AesCbcUtils.decrypt.